In ZRQY2Activity, the dialog's back-key listener uses a verbose if/else that returns true or false literals. The popup-menu helper also names its adapter parameter "youAdapter", which reads like a typo. I'd like both tidied into idiomatic, readable code with no change in behaviour, matching similar cleanup happening elsewhere in the app.

The dialog's onKey handler currently returns true when keyCode equals KeyEvent.KEYCODE_BACK and false otherwise. It spells this out as a full if/else returning boolean literals. That is exactly the value of the comparison itself, so returning `keyCode == KeyEvent.KEYCODE_BACK` directly keeps the same semantics. The back key is still swallowed, and every other key still falls through to default handling. The existing comment about the dialog closing only through its buttons stays accurate, so it can remain as is. The same if/else-to-boolean-expression simplification is being applied in the BDRWActivity list, where each item's `setChecked` now takes `i == position`, so this keeps the style consistent.

In showPopupWindow, the parameter `youAdapter` becomes `adapter`, and its single use in `listView.setAdapter` is updated to match. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need to change. Nothing functional changes here. If anything is checked, it should be that the back key is still consumed in the dialog and that the popup list still shows the given adapter's items.